The test helper that builds a `LoginExternallyWebViewClient` takes a boolean answer that only feeds the SSL-error callback. The tests have no use for a particular answer, so the flag is noise. The helper should take no parameter and keep the tests easy to read.

Right now `client(boolean answer)` builds the client and installs a callback that records what it sees in `seen`. Its `onSslError` adds "asked" and then calls `onProceed.invoke(answer)`. `pagesOfTheUserEndTheProgress` calls `client(true)` only to satisfy the signature, and its assertions depend on page-finish events rather than on any SSL answer. Recording "asked" is enough to show that the client forwarded the error to the callback. Passing a value back through `onProceed` just adds behaviour the tests don't seem to check.

I'll drop the parameter and the `onProceed` call, so the callback only records "asked". Java has no default arguments, so keeping an overload would only add clutter. Every `client(...)` caller in the file has to switch to `client()`. Before removing the call, I still need to check whether any test asserts on what happens after `onProceed` runs, because such a test would stop passing. Any SSL test should still pin down that "asked" lands in `seen`.